In the fast-date channel user card, the field for the report icon is named as if it were a generic "more" menu. In fact it is bound to the report button and opens the report menu, and it is hidden on the user's own card. The name misleads anyone who reads or maintains the card, so it should describe what the control actually does.

The card keeps a lateinit ImageView named moreIcon, but it is looked up by the id iv_button_report. It is hidden when isSelf is true, and its click listener calls showReportMenu(). The comment above that check already says users cannot report themselves. Everything about this control is reporting except its name, which suggests an overflow menu that does not exist. I am renaming the field to reportButton so it matches the view id, the comment and the behaviour. This is better than changing the layout id or adding a wrapper.

The rename is purely mechanical. The declaration, the findViewById binding, the GONE assignment for self cards and the click listener setup all change together. The self-card hiding and the report menu behaviour stay exactly the same. The field is private, so subclasses cannot reference it directly, but I still need to check the other changed files for any lingering references or docs that use the old name. It would help to have a test confirming that the icon is hidden for self and opens the report menu otherwise.